When the popup animation handler gets a message whose `what` is 0, it divides by zero and crashes while cropping the bitmap. A zero step should show the whole bitmap, so the popup image appears cleanly instead of bringing the app down.

Right now the handler reads y from message.what. It creates a cropped bitmap whose height is offset * x / y + height, where height is probably the bitmap height minus offset. This is integer arithmetic, so a y of 0 throws an ArithmeticException. The comment only says y must not be 0. Nothing in the handler enforces that, so one zero-valued message crashes the animation.

I'll guard the division inline. When y is 0, the crop height becomes b.getHeight(), the full bitmap. That matches the documented behaviour that height grows toward the full height as x approaches y. Clamping y to 1 would give offset * x + height instead, which can exceed the bitmap and fail in createBitmap. I'll also update the comment to say that y of 0 shows the full bitmap. A test should send what = 0 and check that no exception is thrown and the popup gets a bitmap of full height. It should also confirm the documented 500 px, offset 100, x 1, y 4 case still gives 425.